As a VIP user, starting a translation on a recording breaks when the recording was recognized in a Chinese dialect or traditional Cantonese. Those recognition languages have no translation code and no display name. Picking Telugu or Tamil as the target also fails to show a proper name. Translation should start normally and show sensible language names in the event and task titles, with dialects shown as Chinese.

In onAudioTranslateSelect, the current code builds both names by lowercasing the language name and passing it to EnLanguageCountry.toEnum. It then calls countryHelper.getLanguageDisplayName. That works only when the recognition or target language has a matching country entry with a display string. Chinese dialects and traditional Cantonese are recognition-only languages, so lookup of the source name fails. This probably means toEnum finds no match, or the helper hits its text_unknown sentinel, which getLanguageDisplayName checks. Because this happens inside the setTranslateLanguage flow before taskReporter.onTaskStart, the translation never gets reported or started. Telugu and Tamil fail the same way on the target side because the display helper falls into the unknown branch for them, so they need their own Config_te and Config_ta strings.

I will route both lookups through countryHelper.parseCountry so the event name and task name use one parsing path. Giving every dialect its own enum entry makes no sense, because they have no translation code. So I wrap the source-name lookup and fall back to the ZH_CN display name. Every recognition language that lacks a name is a Chinese variant, so "Chinese" is an honest label. The target keeps failing loudly, since it should always be a real translation language. A test should pin three cases: a dialect-recognized recording yields a task name that starts with the Chinese name; a Telugu or Tamil target shows its own name; and the same-language path still reports completion.